The location list fragment deletes a location on the push server when its comment holds a target id, but that code is out of step with the push layer as it is being reorganised. The singleton facade is now `PushManager`, which exposes the context and a `client`, and the HTTP and registration state lives on that client. The fragment still refers to the old `PushService` and to member names that no longer exist. It needs to build and send the same DELETE request against the new classes so the project compiles again and deleted locations still reach the server.

Today the fragment takes `PushService.getInstance()`, reads its `manager` (typed `PushManager`) and wraps a `LocationsRetryCallback` in a `PublicCallbackWrapper`. It asks `manager.isPending(action)` before doing anything. It then builds a URL from `baseUrl`, `devicePath + "/devices"`, the encoded `deviceId` and the encoded target id, creates the request with `buildRequest("DELETE", url)`, and hands it to `manager.client.execute`. Once the push layer is split, `PushManager` becomes the facade. The per-device client moves into a separate class, `PushClient`, with `serverUrl`, `appPath`, `vendorDeviceId`, `newRequest` and `checkRegistration`. The old names resolve to nothing, so the fragment breaks.

I keep the logic exactly as it is and only point it at the new API. I take `PushManager.getInstance()`, read `service.client` as a `PushClient`, and build the wrapper from the facade as before. The URL has the same shape, serverUrl plus appPath plus "/devices/", then the device id, "/locations/" and the target id, with both ids URI-encoded. The request still goes out only when `newRequest` returns non-null, which `PushClient` does only once an auth header is set. I am not adding a new helper on `PushClient`. The same inline construction probably appears in other callers, and this change is a rename, not a refactor. `RegisterTask` already uses the new classes; the other users of the old facade need the same treatment.

The guard needs care. `checkRegistration` computes whether the device id, server URL or auth header is missing, and it looks at the callback. That is not obviously the same meaning as "the same retry action is already pending", so I need to read its full body and confirm that skipping the delete when it returns true is right, then reword the comment if it is not. I also need to check that `RequestExecutor` has `enqueue` with a request-and-callback signature. A test should check that, when registration is complete, a DELETE goes to the expected encoded URL, and that nothing is sent when the auth header is absent.